Our application singleton and the shared Tool helper class expose methods with one- or two-letter names such as e(), h(), g(), J(), i(), s(), ay(), w() and F(). Code like the F10 page's URL building reads as a chain of opaque letters, so it is hard to tell which branch handles crude oil, which handles options, or where the configuration comes from. I want these accessors and helpers to have descriptive names throughout the codebase, so the calling code says what it does. Nothing should behave differently: same URLs, toasts, colours and navigation.

Today the F10 view builds its page URL by reading "f10_unify_url" through WinnerApplication.e().h().a(...). It then chooses a branch. Crude oil is detected by Tool.ax on the new code info or by Tool.i on the code type, and "f10_crude_baseon" decides between contract_code=SC and the stock's own code. Options are detected by Tool.ay or Tool.s, and a case-insensitive XSHO check picks the option parameters. The JavaScript bridge methods openDetailPage and openNewsPage build intents from WinnerApplication.J(). None of these names says what it returns or tests. That is the whole problem: the logic works, but it cannot be read or reviewed.

I plan to rename the methods where they are defined and update every caller in the same pass. The new names are getInstance() for e(), getParamConfig() for h(), getRuntimeConfig() for g(), getContext() for J() and setStockList() for b(). On Tool I rename i() to isCrudeOilCodeType, s() to isOptionType, ay() to isOption, w() to showToast, F() to isWealthAccountBound and o() to isFuturesCodeType. I could add descriptive aliases that forward to the old methods, but then both names stay in use and the short ones keep coming back. A straight rename lets the compiler find every caller that was missed. I leave the inner config getter a(...), Tool.ax and ForwardUtils.a alone for now, so this pass stays limited to the names listed.

Callers outside this view change the same way. EditMyStockActivity uses showToast and getContext. MyAssetAccountActivity uses getRuntimeConfig and isWealthAccountBound, and its comments that mention Tool.F() need updating too. PaimingStraitActivity uses setStockList, isFuturesCodeType and getWinnerApplication().getParamConfig(). Other files probably call the old names as well, so I will let the build list them rather than trust a search.

The risk is mapping a letter to the wrong meaning. Mixing up i() and s(), for example, would send options down the crude-oil branch. A test for the F10 URL builder should fix the exact query strings. It should check contract_code=SC when "f10_crude_baseon" is "true" and the stock code otherwise. It should check the XSHO and non-XSHO option cases, including lower-case "xsho". The bridge methods should still launch YAZhonghzxDetial with "1-18-1-1" and ConditionOrderQueryActivity with "2-8-17".